The address picker's generated-style factory, ScreenFactory, builds AddressPickerInteractorImpl against two interfaces whose names, d_2 and i_2, say nothing about their role. Sibling factories such as the search list presenter, content presenter and Sber settings view model factories use the same pair but import it from different packages. Every factory in the codebase should sit on the standard Dagger factory and provider contracts, so the object graph is readable and consistent. Readers should be able to see what each factory implements. The interactor's ten dependencies and the order of create's parameters must stay as they are.

ScreenFactory implements d_2 typed on AddressPickerInteractorImpl. It keeps ten i_2 handles, one each for AddressPickerBridge, CyraLiaInteractor, SolbeDorInteractor, FulltextAddressSearch, AddressSelector, GpsLocationRepository, ZalvoTraInteractor, ResourceProvider, AddressForm and ErrorLogger. The constructor is private, so the only way in is the static create method, which passes the ten handles on in the same order. The class comment already warns that field names such as clockProvider or networkProvider do not match the types they hold and that argument order is what counts. From how they are used, d_2 plays the role of a factory and i_2 the role of a provider, but the names themselves are unclear.

The trouble is that this pair is not a stable, shared vocabulary. Here they come from uz. In the Sber settings factory the same-shaped pair comes from c00. Anyone reading or wiring these classes has to work out from usage that both packages mean the same contract. These factories are meant to fit into a Dagger graph, so the natural targets are dagger.internal.Factory and dagger.internal.Provider. The sibling factories for the search list presenter, content presenter and Sber settings view model are moving to the same two types, so the whole set ends up consistent.

I am choosing a straight type substitution and not changing anything else. Renaming the misleading fields such as settingsProvider and routerProvider is tempting. It would widen the change, though, and the comment that explains the mismatch would then need rewriting too. I also considered keeping d_2 and i_2 as thin aliases over the Dagger types. That would leave two competing vocabularies in place, which is the exact problem I want to remove. So the generic arguments, the field order, the constructor assignments and the create parameter order all stay the same. Only the outer interface type and the provider wrapper type change.

One thing I need to check is that the Dagger version on the classpath actually ships dagger.internal.Provider. It is a fairly recent addition, and older setups only have javax.inject.Provider. Callers of ScreenFactory.create must now pass dagger.internal.Provider instances. Whatever component or module code builds this factory probably still hands over the old i_2 handles, so those call sites need to move as well. The get implementation further down probably calls get on each handle in order. I need to confirm it compiles against the new Provider type and that its return type still satisfies Factory's contract. If nothing else refers to uz.d_2 and uz.i_2 once all the factories are migrated, those interfaces may be removable, but that needs a separate search.

Argument order is the edge case that matters most. Several dependencies are interactors with look-alike names, so a mistaken reorder of the ten parameters could still compile wherever types coincide. I am keeping the sequence exactly as it is. The nearby SearchListPresenterFactory and ContentPresenterFactory take overlapping types, including SolbeDorInteractor and ZalvoTraInteractor, so I should not copy signatures across between them.

A test should create ScreenFactory with ten stub providers, each returning a distinct instance, and call get. It should then check that the resulting AddressPickerInteractorImpl received each dependency in the intended position. It should also check that the factory can be assigned to Factory of AddressPickerInteractorImpl. Beyond that, compiling the whole graph is the real check that no call site still passes the old provider type.